MainActivity is cluttered with explicit casts on nearly every view lookup. The views set up in onCreate, the filter icon helpers, the overlay item views and the exit dialog views are all wrapped in casts like (ImageButton) or (TextView) around findViewById. These casts are redundant, because findViewById already returns the type the assignment expects. They add noise, they trigger IDE "redundant cast" warnings, and they make the lookups harder to read. The casts should be gone so the screen reads cleanly and matches the same cleanup in the other activities. The screen's behaviour must not change.

Right now nearly every view reference in MainActivity is fetched with an explicit cast. In onCreate, timerButton, filterButton, captureButton and the other ImageButtons, the LinearLayouts effectsGallery, filterLayout and controlBar, the GLSurfaceView, the RelativeLayout, the two TextViews and the SeekBar are all cast. A few lines in the same block, topStrip, bottomStrip and background, are already assigned without a cast. That inconsistency shows the uncast form compiles fine here. The same cast pattern appears where filter overlays are inflated, in highlightFilterView, updateFilterHighlights, setFilterClickListeners and its inner click handler, and in the exit dialog setup for the NativeExpressAdView and the exit and cancel TextViews.

The casts are redundant because findViewById is generic on the project's compile SDK and support library. The returned type is inferred from the assignment target. View.findViewById, which is used for overlayItem and for the dialog's custom view, infers the same way. Removing the cast produces the same bytecode check. If the runtime view has the wrong type, the assignment still fails with a ClassCastException at that point, just as the explicit cast does now. So the behaviour stays exactly the same, and I only need to remove the cast in each place.

I am not looking for another approach here. Switching to view binding or a helper method would be a much larger change to the layouts and the build setup. My goal is a mechanical cleanup that silences the redundant-cast lint and matches the other activities getting the same treatment: Photoshare, ActivityGallery and Preview. Those also shed other pointless conversions, such as Boolean.valueOf around a boolean, a float cast before dividing by 1.5, and an int cast on a literal. Those sit in other files. For MainActivity, only the findViewById casts apply.

There is one edge case to check. The inference only works when the call result is assigned to, or initialised into, a variable of a concrete type. If a call were chained directly, like findViewById(x).setOnClickListener, the cast might matter. Every site I am touching is a plain assignment or a local declaration, so each one infers from its left-hand side. In the filter helpers, findViewById(index) uses integer ids assigned at runtime. The target type is still ImageView, so inference holds. selectedImage is a field, and its declared type must be ImageView or a supertype of what the code needs. The lookups return whatever the field or local declares. I should double-check that each field's declared type matches what the old cast named. If a field is declared as a broader type, dropping the cast could change which methods resolve, but the calls made afterwards on these references suggest the declarations are already the specific types.

Outside the calls I touch, nothing else has to change. The layoutInflater line in the exit dialog keeps its cast. That is getSystemService, which returns Object, so the cast is actually required. The click listeners, layout params and text settings also stay as they are.

For testing, there is no new logic to assert. The meaningful check is that the project still compiles without inference errors and that lint no longer reports redundant casts in this file. A quick run should confirm that the main screen inflates, that tapping filter icons still highlights the chosen one in black, and that the exit dialog still shows its ad and responds to exit and cancel. Together these show that each inferred type resolves to the same view class as before.